The Swing dialog calls in the ADC frequency test, and in the other testers and the data tree, pass bare integers for the option and message types. Nobody can tell at a glance what kind of dialog or icon a call shows. They should read as named JOptionPane constants, with behaviour unchanged.

In AdcFrequencyTestThread, the amplitude check shows a confirm dialog in two cases: when amp is below 0.1, and when it exceeds the maxAmp reported by the accelerometer handler. Both calls pass 2 and 1 as the option and message type. Those values are JOptionPane.OK_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE. I swap the literals for those constants so the call says what it does, and the dialog text, title and button set stay exactly as they are. The existing comment notes that the answer is ignored and amp is clamped whichever button is pressed. I am not touching that here. This is purely about readability.

The same literal-to-constant cleanup goes through the sibling files too: the RS232/RS485 tests, the PID settings thread, the mux IO test, DeviceTester and DataTree. In those files I also replace the Font style and JFileChooser mode literals. Nothing should behave differently, so the only check is that each constant has the same value as the literal it replaces. Compiling and opening a dialog or two to confirm the buttons and icon are unchanged should be enough.